Two bugs in the keep-account screen. An amount that begins with a minus sign is cut to an empty string when it is parsed, so the fee is lost. Switching between the 支出 and 收入 tabs also carries the previously selected category over to a list where it doesn't belong. The amount should parse correctly, and each switch should start with nothing selected.

When the amount string is parsed, the code looks for the first "-" with indexOf("-") and keeps only what comes before it, treating the minus as an operator. If the string starts with "-", that index is 0 and the substring is empty, so the fee disappears. The fix is to start the search at index 1, so a leading sign stays with the number and only a later minus counts as an operator. The plus branch has no such problem, since it only searches for "+". A string that is just "-" should still be checked for what happens to it after the cut.

In switchData, mOldIndexItem and mCategoryBean keep the selection from the other tab. That leaves a stale index highlighted and a category from the wrong list ready to be saved. Resetting both to -1 and null at the start of every switch clears them. Tests should cover a negative amount and a tab switch followed by saving.